The city switcher inside the navigation drawer has no test coverage for swiping. A user with more than one saved city should be able to open the drawer and swipe the city pager sideways to move to the next city. Each swipe should update which city is selected, and the drawer should stay open the whole time. We want a test that covers this so a regression in the swipe gesture, the stored selection, or the drawer's behaviour gets caught.

The main-activity tests cover unit changes and restarts, but nothing exercises the city pager that sits in the drawer. The existing test right before this spot ends by checking that the city name reads "Madrid", so Madrid is probably a seeded city with WOEID 766273. To move twice I need a third entry. I'll add Helsinki (WOEID 565346) through SimpleWeatherApp.cityDatabaseHandler.addCity before the activity is built, so the pager's adapter sees it when it is created.

For the gesture I'd rather use a real drag than call setCurrentItem on the pager. The point is to prove that touch reaches the cities_pager inside an open DrawerLayout. A horizontal drag in the drawer could easily be taken by the drawer as a close gesture. So I'll open the drawer with GravityCompat.START and let frames draw through TestSupport.drawFrames so the views have a size. Then I'll assert the drawer is open and drag from 0.9 to 0.1 of the pager's width at mid-height using TestSupport.drag, the same helper the pull-to-refresh tests use. The first drag should leave Config.KEY_SELECTED_CITY at 766273 and the second at 565346. Those values imply page order and a starting item, which I should confirm against how the pager builds its list. Probably "My Location" comes first, then Madrid, then Helsinki.

The test should pin down three things. The stored selection follows each swipe. Two swipes in a row both register rather than only the first. The drawer is still open after both swipes. Checking the drawer state at the end guards against the drawer intercepting the horizontal motion. I'll need GravityCompat, DrawerLayout, City and SimpleWeatherApp imports.